The "payment inquiry received" list misbehaves when loading fails. If a load-more request fails (no network, a server error, or an unexpected exception), the page counter still moves forward, so the next scroll skips a page or asks for the wrong one. For some failures, and for error responses with no message text, the refresh indicator never fully resets, so the list looks stuck. Rows also show stale names, dates, status text and section badges from recycled items when the current item has no value. Failures should leave paging and refresh state clean, and every row should show only its own data.

The fetch entry point checks `NetWorkUtils.isNetWorkConnect` and either runs `internalExecute()` or posts `MESSAGE_DISMISS_REFRESH_NO_Network`. In the HTTP callback's `onFailure`, a timeout (`InterruptedIOException`) and a refused connection (`HttpHostConnectException`) post `MESSAGE_DISMISS_REFRESH_Network_Timeout`. Any other throwable posts nothing and only calls `updateMyBidsData(null, false)`. When the server answers with an error, a non-empty `msg` becomes a `MESSAGE_DISMISS_REFRESH_Mssage`. An empty or null `msg` posts nothing, and the existing comment says the spinner is then hidden without `refreshReset` ever being called. `updateMyBidsData` only acts on success: it hands the data to `mAdapter.updateData(pageNumber, mData)`, posts `MESSAGE_DISMISS_REFRESH_Close`, and always re-enables `mRefreshLayout`.

That gives two problems. First, `pageNumber` is probably advanced before a load-more request is sent. The request and `updateData` both read it, and nothing on a failure path puts it back. A failed page 3 leaves the counter at 3 even though only page 2 is shown, so the next attempt asks for page 4. I still need to check where the increment happens to confirm this. Second, the generic-exception and empty-message paths never post a message that resets the refresh layout. Going by the handler comments, `MESSAGE_DISMISS_REFRESH_Close` does that reset without a toast.

For paging, I will roll back instead of moving the increment to after success. `pageNumber` is already read by the request and by `updateData` to decide replace versus append, so changing when it advances touches more code than undoing it on failure. I will undo it in two places. The no-network branch needs it because `internalExecute` is never called there, so `updateMyBidsData` never runs. The `!isSuccess` branch of `updateMyBidsData` covers the HTTP failures. The `pageNumber > 1` guard keeps a failed first load or pull-to-refresh at page 1. I need to make sure no single failure takes both paths. The no-network branch returns without executing, so it should not. I also need to check whether the server-error path calls `updateMyBidsData` with `false`. If it does not, a failed page there would not be rolled back.

For the refresh state, I will add an `else` that posts `MESSAGE_DISMISS_REFRESH_Close` after the timeout and refused-connection checks, and another for an empty or null `msg`. The timeout and message cases keep their toasts. The cases that used to stay silent now at least reset the layout. On a generic failure, `updateMyBidsData(null, false)` still runs after the message is posted.

The adapter's `getView` sets the name, month and status text, and the `imageview_yjl` background, only when the item has a value. Loan types other than "1", "2" and "3" leave the old badge. With view recycling, a row then shows whatever the previous item left. I will add an `else` to each condition: empty text for the three TextViews, and `setBackgroundResource(0)` for the badge. Resetting everything at the top of `getView` would also work. Pairing each condition with its own `else` keeps the logic readable and avoids setting the same view twice.

A test should simulate a load-more failure for no network, a timeout, a generic exception and an empty-message server error, and check that `pageNumber` returns to its previous value so the retry asks for the same page. Failing on page 1 should leave it at 1. The generic-exception and empty-message cases should reach the Close handling. A list that mixes items with and without name, date, status tip and loan type, scrolled enough to recycle views, should show blanks and no badge where the data is missing.